The calculator fragments open their preferences store with a bare 0 as the mode argument. A comment next to the field has to explain that 0 means private. Readers should be able to see the intended access mode from the code itself, without knowing what the magic number means. The related calculator data code is also moving away from raw numeric ids. Behaviour must stay the same: the same "APP_NAME" store, still private to the app.

In CalculatorFragment, the three helpers saveBoolean, saveString and getString each open mSharedPreferences lazily the first time they run. Each does this with getActivity().getSharedPreferences("APP_NAME", 0). The bare 0 is only explained by the field's doc comment, which says "Mode 0 is private." That is fragile. Someone reading a single helper sees only a number, and the comment can drift away from the code. The fix is to pass Context.MODE_PRIVATE at all three call sites and import android.content.Context. The mode constant is 0, so the store and its contents behave exactly as before. I'm leaving the repeated null check in each helper alone, even though it invites pulling the open into a shared method. That would be a separate refactor, and this change is only about naming the mode.

Once the constant says it, the "Mode 0 is private" sentence is redundant, so I drop it. I keep the parts of the comment that still carry information: the fragment must be attached before the helpers run, and keys are the screen name plus the view id. The calculator data code is switching from raw ids to named constants at the same time, so this fits that direction. A test should check that a value written with saveString or saveBoolean is read back from the same "APP_NAME" store, and that getString still returns an empty string for a missing key.